The download code in ShareJamFragment and DownloadTrimmedFileTask compares the response code against a bare 401 literal. That magic number hides the intent of the check, and the token-refresh path hinges on it. The check should name the status it means while keeping its current behaviour.

In ShareJamFragment, the download block reads con.responseCode. If the code equals the literal 401, it returns that code before the output file is created. Per the comment there, share then refreshes the token through regenerate and runs the whole share again. DownloadTrimmedFileTask has the same bare 401 check on urlConnection.responseCode. The number carries the whole retry decision, yet nothing in the code names it. I want the comparison to read as "unauthorized" at a glance.

I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED, which is 401, so the behaviour is unchanged. Only one status is singled out, so a local constant or wrapping helper would add indirection for no gain. The connection is an HttpsURLConnection, which extends HttpURLConnection, so using that class's constant fits. It needs the java.net.HttpURLConnection import in both files. The return value stays con.responseCode, so callers still get 401. A test should confirm that a 401 still skips file creation and triggers the refresh path, and that other codes follow the normal download branch. Other places that hardcode status codes probably deserve a look too.